The image beautify presenter does not read as, or behave like, code written against the libraries it uses. It refers to the view, the photo editor, the save settings, the image loader, the app manager and the router through short, unclear names such as `d`, `j`, `k`, `f_2` and `c_2`, and calls methods like `a`, `s` and `n`. It should use the real public APIs of ARouter, MVPArms and PhotoEditor, so it builds against those libraries and matches the other presenters. Saving, navigating and filter selection must keep working exactly as they do now.

Today the presenter holds its view as `d`, its image loader and app manager as `f_2` and `c_2`, and gets its log tag from `a_4`. `saveImage` takes a `j` and builds a `k` through `k.b`. It saves by calling `photoEditor.a(...)` with an anonymous `j.f_2` whose failure callback is `a(Exception)`. It routes to "/main/imageSave" through `com.alibaba.android.arouter.c.a.b().a(...)`, sets the path with `postcard.a`, starts the route with `s()`, and closes the screen with `d.n()`. None of these names say what they do, and the mix with `Postcard` and `ARouter` in the neighbouring presenters shows they are out of step.

The fix is to call each library by its public surface. The view becomes `mRootView` from `BasePresenter`. The injected fields become `ImageLoader` and `AppManager`, and logging uses `TAG`. The editor becomes `PhotoEditor` with `saveAsFile` and `PhotoEditor.OnSaveListener`, and the settings become `SaveSettings` built by `SaveSettings.Builder.build()`. Routing becomes `ARouter.getInstance().build(...)`, `withString` and `navigation()`, and the screen closes with `killMyself()`. I could keep the odd names behind local wrappers or aliases, but that keeps two vocabularies alive. The other presenters, image-out, mosaic and add-water, are moving to the same names, so the direct rename is the consistent choice.

The listener is the spot where a rename is not cosmetic. With `@Override` on it, the failure method has to match the interface exactly. If `OnSaveListener` declares `onFailure`, keeping `a(Exception)` will not compile, and the dialog would never be dismissed on failure. So I rename it to `onFailure` and keep its body: dismiss `loadingDialog` and toast `save_pic_try_again`. The success path keeps its order. It dismisses the dialog, logs the path, navigates with the "imagePath" extra, then finishes the view.

Two calls on the view and the popup change shape. `builder.setContentView2` becomes `setContentView`, and `d.setFilterAdapter(filterAdapter)` becomes `mRootView.showEffectPanel(filterAdapter)`. I still need to confirm that `CustomPopupWindow.Builder` exposes `setContentView` and that `FilterView` declares `showEffectPanel` and `killMyself`. If it doesn't, I have to update the contract too. The `builder.a(true).b(true)` call on `SaveSettings.Builder` still uses short names. I leave it as is for now, but I should check which builder methods those map to, probably the transparency and clear-view flags, and rename them in a follow-up.

Behaviour must not drift. The cache file name is still a timestamp under `CommonUtils.getCacheDirPath` with a ".png" suffix. The loading dialog is still shown only after `createNewFile` succeeds. If `createNewFile` throws, the catch still only prints the trace. The filter click handler still applies the chosen `PhotoFilter` through `mRootView.applyFilter`, clears every `choice` flag, sets the tapped one and notifies the adapter. Other presenters in the same package probably reference the contract types and view methods being renamed, so the whole module has to compile together.

A test should pin down the observable contract. A successful save should dismiss the dialog, build the "/main/imageSave" route with the path under "imagePath", navigate, and call `killMyself`, in that order. A failed save should dismiss the dialog and show the retry toast, and it should not navigate. Tapping a filter should leave exactly one item chosen and pass that item's filter to the view. Binding the adapter should call `showEffectPanel` once.